In PropertyDataList, the expected message/error ID length of nine is hard-coded as a bare literal in two places: the leading-zero retry lookup and the ID normalization during removal. Both places should use the project's shared definition of error-code length, so the rule is defined once and cannot drift between the two spots.

The lookup by message ID retries with a leading "0" when the ID is shorter than nine characters. The removal loop also pads `idstr` with a "0" when it is shorter than nine. Both compare against the literal 9, which is really the length of an error code. If that length ever changes, someone has to find both literals, and they could easily update only one. The comment above the retry still says "nine characters", so I may adjust it or leave it, since it stays accurate while the value is nine.

I'll compare against `UECConstants.ERROR_CODE_LEN` in both places and leave the strict less-than comparisons as they are. I still need to confirm that constant exists, that it equals 9, and that this class can reach it, so behaviour stays identical. A test should check that an eight-character ID is still found through its zero-padded key, and that a nine-character ID is not padded.